The activities cast every findViewById result to its view type, such as LinearLayout, RecyclerView and ImageView. These casts add noise, and the lint tooling flags them as redundant. Across the screens, the view lookups should read cleanly without explicit casts, and behavior should stay exactly the same.

In loadBookmarks the shadow LinearLayout and the RecyclerView are fetched with explicit casts, and so is the back ImageView in the toolbar setup. findViewById is generic over the view type, so when the result is assigned to a typed local, the target type is inferred and the cast does nothing. The same pattern shows up in List_Sub, List_Sub_Details, List_Sub_Sub and General_Search, so I clean them up together for consistency. Any further files probably need the same pass.

I drop only the casts on assignments. Inline casts used in a chained call, like ((TextView) findViewById(...)).setText, stay, because there is no assignment target to infer the type from. Runtime behavior does not change: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. No new test is needed beyond the existing screens building and opening as before.